On the Offline screen, refreshing the recordings folder while a song or video is selected leaves Previous and Next pointing at the wrong file. The position counter keeps its old number even though the refreshed list may have new files sorted in front. For example, with a.wav and b.wav and b.wav playing, adding 0.wav and refreshing makes Previous jump to the wrong file. After a refresh, the selection should stay on the same file at its new position, so that Previous, Next and the "n of m" label keep working as expected.

Today TaifunFile1$AfterFileListAsync takes the new file list, stores it in the all-files global, clears the audio and video lists, calls the sort procedure and rebuilds the rows for both kinds. It never touches g$index. That global is a 1-based position into files(), the list the player navigates. So once the sorted list changes, the number keeps pointing at whatever file now sits at that slot. If a file sorts in front of the current one, the same index now names its predecessor, and Previous lands one file too early. The count in the label also no longer matches the file.

The fix is to remember which file is chosen before the lists are rebuilt, then look it up again afterwards. I read the item at g$index from files() before the sort and keep it as a value. Then, after sortFilesSym has refilled the lists, I set g$index to the position of that value in the new files(). I use the yail list-index primitive for this, with the existing anyListArgs type list. I prefer that over shifting the index by the number of inserted files. A lookup by value also copes with removals and reorderings, and it reuses what the runtime already offers.

Edge cases matter here. When g$index is 0, nothing is chosen, so I must not call select list item: index 0 is out of range. In that case I use an empty string. Looking up an empty string should probably give 0 again, so "no selection" survives the refresh. If the chosen file has been deleted, the lookup should likewise give 0, which puts navigation back at the start. I still need to confirm that the index primitive returns 0 on a miss. I also need to check that files() refers to the same audio or video list before and after the refresh. While here, the booleanArgs constant appears unused, so I can drop it. The class comment needs a small rewording.

A test should start with a.wav and b.wav and move to the last file, so the label shows "2 of 2". It then adds 0.wav, refreshes through the option menu and taps Previous. It should expect a.wav in Label72 and "2 of 3" in Label73. The existing range checks for the first and last file should stay in the same test.